The watchface model class, and the classes around it that talk to the Parse backend, call the Parse SDK through short, unclear method names like `a`, `j`, `s`, `U`, `v` and `g`. These do not match the SDK's documented API. That makes the code hard to read and review, and it ties the code to a library surface that nobody can look up. I want these classes to use the Parse SDK's documented method names throughout. Every stored field, default value and preference order must behave exactly as it does now.

Today `ParseWatchface` reads and writes its fields through one-letter methods inherited from `ParseObject`. From context, `a(key, value)` stores a value and `j(key)` tests whether a key is present. `s(key)` reads a boolean, `v(key)` returns a user pointer, and `U()`, `N()` and `M()` give the object id and the created and updated dates. On `ParseFile`, `g()` yields the URL. `ParseCloud.a` invokes the "syncWatchface" cloud function. The meaning of each call can only be inferred from how it is used, and that is the real problem. Nobody can check these calls against the SDK documentation, and anyone extending the class has to guess.

The fix is to map each call to the SDK's named equivalent. Storing becomes `put`, presence checks become `has`, boolean reads become `getBoolean` and pointer reads become `getParseUser`. The id and dates come from `getObjectId`, `getCreatedAt` and `getUpdatedAt`, and file URLs come from `getUrl`. The cloud call becomes `callFunctionInBackground`. I considered a thin wrapper layer that would hide the SDK behind helper methods of my own. But these classes already call named methods such as `getString`, `getInt` and `getParseFile` directly, so adopting the rest of the named API is the consistent choice and adds no indirection.

I want no behavioural change. `getTitle` and `getDataUrl` keep their approved and unapproved preference order, and `getPreview` keeps its order for the draft and approved previews. `getColor` still returns `ColorUtils.BLACK` when the key is missing and still migrates int-stored colors to hex through `put`. `getSyncCount` and `getMinClientVersion` still default to 0, and `getPlatformType` still defaults to `NO_VALUE`. The existing comments note that a null title throws in `setTitle`, and that a present but null `secretKey` would throw in `hasSecretKey`. Those remain true. I keep the `(Object)` casts on `put` so the general overload is selected, as the comments elsewhere intend. `getUserId` still assumes the "user" field, when present, resolves to a user, so its failure mode stays the same. One thing to watch: `callFunctionInBackground` runs asynchronously. The surrounding try/catch probably catches only failures raised while the call is set up, not errors from the server. I still need to check whether the old call behaved the same way.

The same renaming has to happen in every other class that touches Parse. `UploadObjectFetchCallback` implements `GetCallback`, whose method becomes `done`, and the file name there comes from `getName`. `WatchfaceUtils` fetches with `fetch` or `fetchIfNeeded` and saves with `saveInBackground`. `CommentLoader` builds its query with `getQuery`, `whereEqualTo`, `createWithoutData`, `addDescendingOrder`, `setLimit` and `find`. The callback rename matters most. If the interface method keeps its old name, the callback silently stops being invoked, or the class fails to compile. Further files probably use the same short names, and each needs a pass.

After the rename I need to confirm that no single-letter Parse calls remain in the project. I also need to confirm the Parse dependency actually exposes these named methods, including the two-argument `callFunctionInBackground` with no callback.

Tests should pin the observable contract rather than the calls. The draft and approved title, data URL and preview preferences need coverage with each combination of fields present or absent. So do the black default and hex migration in `getColor`, the `NO_VALUE` fallbacks, and `isBeta` and `isProtected` round-tripping through their setters. `createNew` should set "build", "build_int", "created" and "user" and mark the face not beta and protected. A check that `done` is invoked on the upload callback would catch the most dangerous mistake.